Two global names on AppState mislead readers. The object holding the login, token, password and "save me" flag is called cartManager, and the no-login mode flag is called skipIntro. Both should be renamed across the app to say what they hold, with no change in behaviour.

In the settings save listener, setting type 0 writes the checkbox state into AppState.cartManager.setSaveMe. Setting type 1 is gated on !AppState.skipIntro. Elsewhere the same cartManager object supplies getLogin, setToken, getPassword, getEncryptedPassword and isReqEarly, and it is what gets passed to saveUser. It is clearly the user's account info, not a cart. skipIntro is set to true in Load's onCreate path and is logged in SendAutorization as "isWithOutAutoriz", so it really means "running without authorization". The existing log text already uses the better ideas, so I rename the field to userInfo and the flag to isWithoutAuth.

This is a pure rename. No conditions or values change, and every reference has to move together or the build fails. That covers ExitConfirmedListener, Load, SendAutorization, SaveMeCheckedListener, the change-password and region listeners, the balance listener and the AppState declarations. I also update comments that mention skipIntro. The compiler is the main check here. A quick smoke test should confirm that the save-me setting still persists and that the no-auth mode still skips the type-1 settings branch.